Removing an entry from the recovery list duplicates the whole removal routine that the download list already has. It builds its own service intent, with the same SDK 26 branch between a foreground and a plain service start, and repeats the background cleanup: delete the database row, delete the file's folder, refresh the task list. Because the two copies are kept by hand, a fix to one can easily miss the other. Recovery removal should stop the task, delete the row and folder, and refresh the list exactly as the download list does, through one shared path.

Right now the recovery adapter's removal path first updates its list on the main thread and calls notifyDataSetChanged. It then creates an Intent for DownloadService with ACTION_REMOVE and attaches the item from toItem(d) under the key produced by StringDecoder. It starts the service in the foreground when the SDK is 26 or higher and with startService otherwise. Last, it queues a background job on ThreadUtil that deletes the DownloadEpisode row where id matches, deletes the parent directory of d.getAddress() when both the address and its parent are non-null, and calls MovieTaskManager.refreshList. DownloadAdapter carries almost the same code in its private sendToService and in its own removal method. The only difference is that it picks DownloadMovie or DownloadEpisode as the table depending on isMovie.

So I move both steps into DownloadAdapter as package-level static helpers and call them from here. sendToService takes a Context and a finished MovieDownloadItem, so each caller runs its own toItem conversion. deleteRecord takes the table class, the id and the address. That lets the download list keep its isMovie choice of table while the recovery list always passes DownloadEpisode.class. I pass plain values rather than the bean so the helper has no tie to either bean type. With that, the recovery adapter no longer needs Intent, Build, WhereBuilder, DatabaseManager, MovieTaskManager or StringDecoder. I could have put these helpers in a separate utility class, but keeping them beside the code that already owned them keeps the change small.

Behaviour has to stay exactly the same. The row delete, the folder delete and the refresh still run off the main thread, and the null checks on the address and on its parent stay. A test should remove a recovery entry with a file address and confirm three things: ACTION_REMOVE reaches the service carrying the item, the download_episode row is gone, and the parent folder is deleted. It should also check that an entry with a null address is removed without any error.